With a sorted JTable on this line table model, clearing or loading data can leave the view's row count out of step with the model. Reading the data back also drops the trailing blank edit row from the model itself. The view and model should agree, and reading data should not change the table.

In clearData I replace dataList with a fresh list and call addRow without first telling listeners that the old rows are gone. addRow probably fires an insert event, so a row sorter gets one insertion against its stale count. That would explain why the table still reports the old number of rows. setData has the same kind of problem: it appends the blank row before the full data-changed notice. The fix is to fire fireTableDataChanged right after the list is replaced in both methods, so the sorter resyncs before the single-row insert arrives. I am not dropping the addRow notification, because its event stays consistent once the reset comes first.

In getData, the branch that is not read-only works directly on dataList and trims the trailing empty line from it. This removes the blank row from the live model without firing any event. Returning a copy keeps the caller's trimmed list separate and leaves the table untouched. Tests should attach a JTable with an auto-created row sorter and check that the table and model row counts match after setData and after clearData, including when a sort order is active. They should also check that after getData the model still has its trailing null row.